The MySQL demo class prints a wrong "DB-Release" line in its database info: it shows a version number that does not belong to the database server. It also opens JDBC statements and result sets in almost every method and never closes them. Preparing a new query drops the old prepared statement without releasing it. In a long session, or when these methods are called in a loop, server-side cursors and statement handles pile up. The info output should report the real database release, and each method should release what it opens, even when a query fails. The sibling demo classes for the other databases need the same fixes.

The metadata method builds its text from `DatabaseMetaData`. Next to "DB-Version" it prints `getDatabaseMajorVersion()`, but for "DB-Release" it calls `getDriverMinorVersion()`. That pairs the server's major version with the driver's minor version, which is not a real release number. The fix is to call `getDatabaseMinorVersion()` so both numbers come from the server.

The bigger issue is resource handling. The query printer, the two methods that edit or insert through a `TYPE_SCROLL_INSENSITIVE`, `CONCUR_UPDATABLE` result set, the table-creating method, and the two methods that issue `CREATE OR REPLACE FUNCTION` and `CREATE OR REPLACE PROCEDURE` all create a `Statement` with `con.createStatement(...)` inside a plain `try` and then drop it. The method that calls `anzahlTiere` through `prepareCall` does the same with its `CallableStatement`. Nothing is closed on success, and nothing is closed when a `SQLException` sends control to `ausnahmeAusgeben`. I will move each of these declarations into a try-with-resources header. The existing catch blocks can stay as they are, and the statement is closed on both paths. Under JDBC, closing a statement also closes its current result set, so the local `rs` variables in those methods are released with it. I prefer this to a finally block with a null check and a nested try around `close()`, which would repeat the same boilerplate in every method. In the updatable-result-set methods I keep the explanatory comment, placed before the try header, so it still describes the statement type.

The prepared statement cannot follow that pattern. It lives in the `prepared` field on purpose: the comment says it must be stored somewhere, and `tiereInGehege` binds new values to it on each call. If I scoped it to a try block, it would be closed before anyone could use it. Instead, the preparing method closes any existing `prepared` before it assigns the new one. The null check covers the first call, when nothing has been prepared yet. That close sits inside the same try, so if it throws, the exception is reported through `ausnahmeAusgeben` and the assignment does not happen.

In the method that executes `prepared` and prints the names followed by "]", probably `tiereInGehege`, the result set comes from the shared statement. Closing the statement there would break the next call, so I close only `rs`, after the loop. Re-executing the statement would probably close the previous result set anyway. Closing it explicitly frees the cursor now rather than at the next call. Likewise, in the method that runs the stored procedure and loops over `rset`, I close `rset` and `cstmt` once the output has been printed.

The same two problems are in the MariaDB, Apache Derby and Oracle variants of this class. I will apply the same changes there: use `getDatabaseMinorVersion()`, put statements in try-with-resources, close the old `prepared` before replacing it, and close the result set after printing. Keeping the classes alike matters because they are read side by side as examples.

A test should check that the "DB-Release" value equals `getDatabaseMinorVersion()` from the connection's metadata. Against a wrapped or mocked `Connection` that records `close()` calls, it should confirm three things. First, every statement a method creates is closed, including when `executeQuery` throws. Second, preparing twice closes the first `PreparedStatement` but not the second. Third, running the prepared query closes its result set while leaving `prepared` open for the next call.